In the Japan wave height fragment's fetch callback, the `onPostExecute` parameter is named `mTimeDataArray`, almost the same as the field `mTimeDateArray`. This makes the field assignment easy to misread or break. I want the parameter renamed so it is clearly the task's result, with no change in behaviour.

Today `onPostExecute` takes the fetched list as `mTimeDataArray`. It returns early if the fragment is no longer added. Otherwise it stores the list into the field `mTimeDateArray`, and if the list is not null it calls `updateImage()` and resets `initialCount`. The only difference between the parameter and the field is "Data" against "Date", and both carry the `m` prefix used for fields. So a reader can easily take `mTimeDateArray = mTimeDataArray` for a self-assignment, or "fix" one name to match the other.

I'll rename the parameter to `result` and use it in the `super` call, the field store and the null check. I could qualify the field with the fragment's `this` instead, but that keeps the confusing name. The sibling fragments get the same `result` renaming, so all three callbacks read alike. Behaviour should not change: a null result is still stored into the field, and the redraw still happens only for a non-null list. A test would check that a successful fetch fills the field and redraws from index 0, and that a null result leaves the image unchanged.